The upload worker's input-data keys and notification channel id are defined in more than one place, so the side that enqueues part uploads and the worker that reads them can quietly drift apart. One shared definition is wanted, so each input field always arrives under the name the worker expects.

Right now this file holds an UploadConstants object with the input keys (databasePath, ownerSubject, attemptId, partNumber, filePath, byteOffset, byteLength, url, contentMd5Base64, contentType, expiresAtEpochMs, singlePut) and the channel id "solnonix_upload". PartUploadWorker reads its inputData through that object. Another object, UploaderConstants, probably covers the same ground, naming the MD5 and expiry keys KEY_CONTENT_MD5 and KEY_EXPIRES_AT. Two copies of the same keys are exactly how a writer and reader end up out of step. I'm deleting UploadConstants outright rather than keeping it as an alias, so nothing can import the old copy again.

Every use has to move over: the key reads in execute(), both channel-id references in the notification setup, and the reads in notificationId(). I still need to check that UploaderConstants' string values match the old ones, above all for the renamed MD5 and expiry keys and the channel id. If any value differs, work already queued under the old key comes back null or with its default, and expiresAtEpochMs falls back to 0L. A test should build input data the way the enqueue side does and check the worker gets every field back, including singlePut and the expiry.